Many screens still cast the results of findViewById by hand, for example `(WebView)` and `(ProgressBar)` in EcommerceFragment. The IDE flags these casts as redundant, and some files keep imports only for them. The noise should go so the lint output stays useful, with behaviour left unchanged.

In EcommerceFragment, initViews casts the result of rootView.findViewById(R.id.webview_ecommerce) to WebView before assigning it to the webView field. It also casts the pbWebView lookup to ProgressBar before passing it to the AppWebViewEcommerce constructor. In both places the target type is known from context: the field's declared type, and the constructor's parameter type, which is probably ProgressBar. The generic findViewById can infer the view type, so the casts add nothing. Once they go, the android.widget.ProgressBar import has no other use in this class and can go as well. This is a cleanup, so none of the URL building, the auto-pickup query parameter or the WebView settings changes.

The same pattern shows up in the franchise, orders, delivery, home, coupons, benefits, profile and local-detail screens, so I'm sweeping all of them together for consistency. One thing to check is constructor inference. If an AppWebView client class ever gains an overload, the cast-free argument could become ambiguous, so the project needs to compile cleanly afterwards. No new test is needed. A build plus a quick smoke test that the progress bar still hides when the page loads is enough.